When the root list is rebuilt, the cursor position is not kept, so the user loses their place in the list. Also, list items get a status icon even when image creation is turned off. The cursor should come back at the same item, and no icons should appear when images are disabled.

After rebuilding, the code gets the root list back from showScreen(ROOT_LIST, -1, cursor > 0 ? cursor : 0). It then does nothing else with the cursor. Whether showScreen applies that index still needs a look, but the reported behaviour suggests the selection is lost. I'll set the selection explicitly with setSelectedIndex(..., true) right after. I'll guard it: the list must be non-null, and the index must be below rootList.size(), because the rebuilt list may be shorter than before and an out-of-range index would throw. A negative cursor clamps to 0, as the existing expression already does.

In the item-building method, list.append and list.set always call EMCL3.buildStatusIcon(record), even though a createImage flag is already passed in and used for the label. I'll pass null as the image when createImage is false, in both the append branch and the set branch. Tests should check that the selection is restored at the end and in the middle of the list, that a cursor past the new size does no harm, and that no image is attached when createImage is false.